The video player activity has many callback and local variable names that carry no meaning: i, i1, v, v1, s and l. Examples are the IJK player's error, info and buffering listeners, the texture view size callback and the gesture onScroll and onFling overrides. Anyone reading the volume gesture or the buffering logic has to look up the interface to learn what each argument is. The wanted outcome is that these parameters and locals use descriptive names matching what they represent. Behaviour must stay exactly the same, and the sibling player screens should read the same way.

In the player activity, the IJK listeners are anonymous classes with placeholder parameter names. onError takes (iMediaPlayer, i, i1). onInfo switches on i, which is really the info code. onBufferingUpdate assigns i to bufferPosition, though i is the buffered percentage. The texture listener's onSurfaceTextureSizeChanged takes i and i1. The Surface built from the texture is a local called s, and the LinearLayout.LayoutParams handed to rl.addView is called l. The worst spot is onScroll. The volume logic tests v1 against 20 and -20 and adds v1 to voiceChange, and the comment above it already calls that value distanceY. The code and its own comment disagree about the name.

The need is purely readability. The Android and IJK interfaces already define what these arguments mean: what and extra for error and info, percent for buffering progress, width and height for the size change, distanceX/distanceY and velocityX/velocityY for the gesture callbacks. Using those names makes the volume-step comment line up with the code. It also makes `switch (what)` read as a dispatch on the info code, which the MEDIA_INFO_BUFFERING_START case implies anyway. For the locals I'll use surface and layoutParams. The letter l in particular is easy to misread as the digit 1.

I'm only renaming, not restructuring. The comments here point at real oddities. One is that the loading view is shown at stall start but not hidden at stall end. Another is that errors are shown as a toast and not reported. Fixing those would change behaviour, and that belongs in a separate change. I'm also leaving motionEvent and motionEvent1 in onScroll and onFling alone, since they aren't used in the logic I'm touching. Giving them better names could be a follow-up. Parameter names in Java overrides don't affect dispatch, so none of these renames can change which method gets called. The one risk is shadowing. In onScroll, distanceX and distanceY must not collide with any field of the activity. I still need to check for fields with those names, and the same goes for percent, what, extra, width, height, surface and layoutParams inside their scopes. If any of them is a field, a rename could silently redirect a read or write. bufferPosition in particular must keep pointing at the field.

The same placeholder pattern shows up in the sibling screens. In the other IJK-based question video activity I'll rename the onError/onInfo/onBufferingUpdate/onSurfaceTextureSizeChanged parameters to match. In the MediaPlayer-based screens, the onError condition there uses what != 38 and extra != 0, and the toast appends both values. The rename must keep that condition and the string concatenation order exactly as they are. surfaceChanged becomes (format, width, height). CountDownTimer.onTick's l becomes millisUntilFinished, and the comment that names it needs updating too. The catch variable e1 becomes e, where no outer e is in scope. In the question-time loops, the local Integer integer becomes questionTime. The comparison currentPosition < questionTime + 500 keeps its auto-unboxing and its bound of 500.

There's not much to test beyond confirming nothing changed. The build has to compile, and a quick shadowing check has to pass. A sensible manual or instrumented check covers a few things: vertical drags still step the volume, buffering start still shows the loading view, and a playback error still toasts and finishes the activity. In the timer screen the countdown text should still read the whole seconds remaining. If unit tests exist around onScroll, they should confirm that a distanceY value with magnitude up to 20 leaves voiceChange alone, and that larger values accumulate it.